The splash tests each build their own "old station 99" in the local database before starting the app, and the two copies have drifted apart: one gives the station a category and the other does not. I want both tests to start from the same leftover station, defined in one place, so that the "replace" and "keep" scenarios are compared against identical stored data and future edits cannot diverge.

Right now onlineStartReplacesTheStationsAndOpensMainWithTheCategories opens a RadioBDD on the Robolectric application, inserts a Radio with categorie "Gone", and closes it. anAnswerWithoutStationsKeepsTheStoredOnesAndStillOpensMain repeats that by hand but only sets id 99 and no category. The second test is meant to show that a reply without stations, here {"error":"busy"}, leaves the stored list untouched. It proves this against a slightly different row than the first test replaces, so the two scenarios are not quite parallel. I'll pull the setup into one private static helper that opens the database, inserts the old station, closes it and returns the RadioBDD. Both tests already reopen that handle for their assertions, so returning it keeps their flow the same. I prefer this to a @Before method because AppRun.startServer() has to run first in each test, and not every test in the class may want a stored station. A short comment on the helper says the station is one left by an earlier start that a new list replaces.

In the second test I'll also read getListeRadios() once into a local list and assert its size and then its first entry's id of 99, instead of querying twice. That checks one snapshot and reads more clearly. List is probably already imported for other assertions, but I should check. The test should still pin down that exactly one station remains and that it is 99, now with the category the helper sets.